When the recognition screen's view is recreated, for example when the fragment returns from the back stack, it gets a fresh view model. The running session and its state are lost, and observers launched for the old view keep collecting. The view model should survive view recreation and be cleared only when the fragment itself goes away, which ends the session. Observers should stop together with the view that started them.

Right now every onCreateView calls the RecognitionViewModel constructor directly with the application and the parsed RecognitionSettings. So a detach/attach cycle builds a new instance, and fragment.viewModel points at something with a new session. Nothing ever clears the old one. The product and media observers are launched in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not the view, so each view recreation probably stacks another collector on top of the previous ones. I'll obtain the view model through ViewModelProvider scoped to the fragment. Because the constructor takes the application and the settings, it needs a factory; I'll add RecognitionViewModelFactory in the internal UI package. With the fragment's store, get returns the same instance across views, and onCleared runs when the fragment is removed. That cleanup is presumably where the session should end, which still needs a look in the view model. I'll move both observer launches to viewLifecycleOwner.lifecycleScope so they end with the view.

The settings are re-read from arguments on every view, but on later views the factory won't be used, so the first settings win. That's fine since arguments don't change. The test should detach and reattach the fragment before waiting for SessionState.Created. The existing flow must still work on the kept view model. After removing the fragment, the session should read SessionState.Destroyed.